The home menu presenter reads the stat and store services through ServiceHub's Kotlin properties, while ServiceHub is moving to function accessors such as getStatService() and getStoreService(). The presenter should use those accessors so all callers share one form, without changing what gets tracked or stored.

Today the presenter uses ServiceHub.statService to call bindSid(activity, "tab_me_secretary") when the support center is clicked. It uses ServiceHub.storeService to put "rgwatcher_show_network_monitor" as true on a long press of the debug entry. ServiceHub is gaining explicit @JvmStatic functions named getStatService, getStoreService and so on. Because a @JvmStatic property's getter would produce a JVM method with the same name, the property getters are being renamed through @get:JvmName (statServiceValue, storeServiceValue). Java callers keep a getStatService() to call, and Kotlin callers move to the function form. Keeping the property form in Kotlin would still compile, but call sites would use two styles, so I am switching both usages here.

Behaviour should stay the same. The same sid is bound before the feedback/help branch, and the same flag is written before WatcherManager.showFloatBoard(). Other callers of these properties still need a look. A check should confirm the project compiles with no JVM signature clash and that the tracking sid and store key are unchanged.